Several SWT GUI tests each carry their own copy of a timer loop that finds visible native GTK message dialogs and answers them Yes. This means every test class imports SWT's internal GTK classes. The code is duplicated, and any fix has to be made in each copy. I want one shared helper that the tests call instead, with the same behaviour, and with the internal-API dependency kept in one place.

Right now MenuEntriesEndRightTest and MenuEntriesRestoredTest each schedule an anonymous Runnable on the display every 500 ms. The Runnable walks gtk_window_list_toplevels and picks out any visible widget whose type name is GtkMessageDialog. It emits "response" with SWT.YES on each one, frees the list, and then reschedules itself while the test's main shell is undisposed. The two copies differ only in which display and which shell they check. Probably other test classes repeat the same block too, so I still need to search for the remaining copies.

OwnerWindowDriver already holds the other helpers for driving windows in these tests, so I'll put a static answerYes(Display, BooleanSupplier) there. The varying "keep going" condition becomes the supplier, and each caller passes a lambda such as () -> !MainFrame.shell.isDisposed(). The class is package-private today, and these tests use it through an import, so it has to become public. The Converter, GTK and OS imports move into it, and the test files drop them. Behaviour should stay identical. The check still runs after each pass, so there is one last sweep after the shell goes away, the same as before. The existing tests that hit Yes/No dialogs are the check: they should still pass unattended, with no dialog left blocking.